ResourceCompat resolves color state lists and drawables through helpers with opaque names (p0_2, b_2) that say nothing about what they do. The wrapper should rely on the standard AndroidX compatibility APIs instead, so it is readable and maintainable while returning the same results.

Today getColorStateList hands off to b_2.c(context, resId) and getDrawable to p0_2.g().i(context, resId), imported from z and androidx.appcompat.widget. The names are unclear, so nobody reading ResourceCompat can tell which library behaviour it depends on. Judging by the package and call shape, they probably match ContextCompat.getColorStateList and AppCompatDrawableManager.get().getDrawable. I'll switch to those public calls and keep both method signatures. ResourceCompat stays a pass-through: no caching, fallback or id checks, as its comment says.

The mapping is inferred, so I need to confirm the behaviour is really the same, especially for vector and tinted drawables on older API levels, where AppCompatDrawableManager matters. Other files probably use the old helpers too and should move to the same APIs. A test should check both methods return non-null, equivalent results for a known color selector and a vector drawable, and behave as before for an invalid id.